MyVideoPlayer compares screen and player state against bare integers such as 1, 0, 4 and -1. Anyone reading onAutoCompletion, startVideo or isPlay has to guess what those numbers stand for, and the comments only repeat "screen value 1". Please make these checks readable in terms of the player's own screen modes and states. Looping and full-screen behaviour must stay exactly as they are now.

Today onAutoCompletion checks screen == 1. If it matches, it calls onStateAutoComplete and sets up the same URL and title again with screen argument 1. Otherwise it calls super.onAutoCompletion and sets up with 0. Either way it then calls startVideo so the video loops. startVideo treats screen == 1 as the case that opens a new MyVideoPlayer through startFullscreenDirectly. isPlay returns true for state 1, 4 or -1. JzvdStd inherits named constants from its base player class, and I understand these numbers to be SCREEN_FULLSCREEN, SCREEN_NORMAL, STATE_PREPARING, STATE_PLAYING and STATE_IDLE. I should still check the library's declarations to confirm each value matches the literal it replaces. Otherwise the behaviour changes quietly.

I prefer using the inherited constants over defining local ones. Local copies could drift from the library's values, while the inherited names follow the library and document the intent. The comments should say "in full screen" rather than "screen value 1". No logic changes; it is a substitution with equal values. A test should pin the current behaviour. Auto completion in full screen should skip super.onAutoCompletion and restart in full screen, and in normal mode it should restart in normal mode. isPlay should be true only for preparing, playing and idle.